Toggling a question's bookmark from the language list writes to the database in a blocking call inside the coroutine, skipping the repository layer. The toggle should instead go through the repository's suspending update, so the coroutine is not tied up during the write and both language lists reload only after the new bookmark value is saved. Tapping a bookmarked question should still clear its bookmark, and tapping any other question should set it. The same flow in the questions screen should behave the same way.

Right now SelectionUpdater.invokeSuspend works out the flipped value (0 if isBookmark is 1, otherwise 1). It then calls QueryRunner.runBlocking against viewModel.rtoRepository.rtoDao.db with a QuestionQuery2 carrying that value, the questionId and a query type of 1. After that it launches LanguageListLoader and AltLanguageListLoader on Dispatchers_jvm.IO. This reaches past the repository into the DAO's database handle and blocks the coroutine during the write. ItemStateUpdater has the same pattern, so I am changing both.

I want to call the repository's suspending updateLanguageIndex from inside invokeSuspend. Wrapping the blocking runner in another launch would keep the DAO leak and would not order the write before the reloads. A suspend call inside a SuspendLambda needs a resume point, so I am adding a label field. On the first pass label is 0: I set it to 1, make the call, and return COROUTINE_SUSPENDED if it suspends. On resumption, label is already 1, so the write is skipped and the code goes straight to the two loader launches. X1_2.D(obj) still runs first on each entry. Probably it surfaces a failed result before the reloads start, but that needs a look. The argument order flips: the repository takes the questionId first and the bookmark value second, while QuestionQuery2 took the bookmark first. The comment has to say so. Once both updaters stop using them, the QuestionQuery2 and QueryRunner imports can go.

Tests should cover a question at isBookmark 1 becoming 0, and one at 0 becoming 1. They should check that the repository receives the questionId and the value in the correct positions. When the update suspends, the lambda should return COROUTINE_SUSPENDED without launching the loaders. On resume it should launch both loaders exactly once and must not write again.